CollectorDetailsView no longer builds against the updated collector picker and its listener interfaces. The callbacks it overrides use the old method names, including the misspelled "onSelcted…", and the lists it hands to CollectorPicker are of a type the constructor now refuses. The view should compile again and keep its current behaviour: picking a collector or car, remembering the selected row, and deleting entries from the picker.

This view builds two CollectorPicker instances, one for collectorModels and one for collectorCarModels. Both share selectionListener, a CollectorSelectionListener whose onSelctedCollector stores the picked CollectorModel and its position in selectionCollector. Each also gets an anonymous DeleteCollectorModelListener whose onDeletedCollector checks whether the list is now empty. For the car list that check leads to setSelected(null). The listener interfaces now probably declare onCollectorSelected and onCollectorModelDeleted, so these overrides no longer match anything. CollectorPicker also probably takes an ArrayList<Any>, and Kotlin generics are invariant, so a typed list is rejected.

I'll rename the overrides to the new names and cast each list with "as ArrayList<Any>" rather than copying it into a fresh ArrayList<Any>. A copy would break the delete flow: the picker removes entries from the list it was given, and the isEmpty() check on collectorModels or collectorCarModels only sees that removal if both refer to the same object. The cast is unchecked, but the picker treats items as Any and the selection callback already guards with an "is CollectorModel" check. Other implementers of these interfaces still need a look for the same renames. A test should pin down that selecting a row updates collector and selectionCollector, and that deleting the last car entry clears the selection through setSelected(null).